The small stateless mapping helpers in the jsbridge package, such as ContextMapper, implement an unclear local interface, f_2, with a one-letter method a. They should plug directly into RxJava's io.reactivex.functions.Function, so they work with Observable operators and callers can follow them.

Right now ContextMapper is a singleton that implements f_2 from b.b.d. Its method a casts the argument to c.d.bc and returns ChannelScanner.access$6200 of it. getInstance hands out the shared INSTANCE typed as f_2. Anything that feeds this into an Observable pipeline needs RxJava's Function, whose single method is apply. So f_2 is either a parallel contract or an unclear alias for it. I'm retargeting the class to io.reactivex.functions.Function, renaming a to apply, and changing the getInstance return type to match. Wrapping it in an adapter would just add a layer.

The mapping body stays exactly the same. Sibling helpers in the same package move the same way, including FieldReader, TaskResultMapper, ArrayFlattener and DeviceServicesMapper. Callers that still invoke a() or hold an f_2 probably have to switch too, and I need to check them. I'm keeping the raw Function type so casts behave as before. A test should check that apply returns the same value access$6200 gives for a c.d.bc, and that a non-c.d.bc argument still throws ClassCastException.